When a voucher is applied and the user comes back to the product catalog, the confirmation notice does not say which voucher was applied. The message is formatted with an empty code, and the voucher's own message is never used. Removing a voucher also triggers the same "voucher applied" notice, which is wrong. The notice should name the voucher that is really applied, or show the voucher's own message if it has one, and it should not appear after a voucher is removed.

Right now isShowVoucherNotification in ProductCatalogViewModel only reads the new-voucher-applied flag from prefs and clears it once read. From the task, removing a voucher also sets that flag, so the catalog announces a removal as if it were an application. getMessageVoucherNotification always formats msg_success_apply_voucher with an empty string, so the code slot is blank. The stored selection holds what I need, namely the selected voucher promo saved in prefs as JSON. So I gate the notice on the flag together with a non-blank stored selection, and I clear the flag only when the notice is actually shown. That leaves the flag alone after a removal, which is probably fine because the next apply sets it again. For the text, I parse the saved JSON into VoucherPromoModel with Gson inside runCatching, so malformed or empty input becomes null instead of an exception. I prefer a non-empty message from the voucher and otherwise fall back to the default string with the code, or an empty code if none is stored.

The test should open the products screen, get the catalog view model, and apply a voucher with code HEMAT10 through VoucherViewModel.setSelectedVoucherPromo. It should check that the notice shows and that the message contains HEMAT10. Then it should clear the selection with an empty string and check that the notice no longer shows. Using VoucherViewModel drives the same prefs writes as the real voucher screen, so the test relies on it setting the flag on both apply and removal.